The status-list binding class, and its sibling binding classes, still use opaque single-letter method names and unclear component types (g, e, a, k, X.c_2, X.a_2). They do not line up with the standard data-binding API that the base classes are moving to, so the classes will not compile against that API and are hard to read. Give them the usual data-binding contract, with no change to behaviour.

StatusListBinding keeps one dirty bit. Its method g() sets dirtyFlags to 0x1 under the instance lock and then calls l(). e() reports whether the flags are nonzero, a() clears them, and k() refuses every field-change notice. The names tell a reader nothing, and the constructor takes an X.c_2 whose role is unclear. The other binding classes are getting the same treatment, so this one has to match the renamed base class. I am renaming in place to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the constructor now takes a DataBindingComponent. Keeping the old names next to the new ones would only duplicate entry points.

onFieldChange in the standard contract takes (int, Object, int), so I reorder the parameters and widen the observable to Object. It still returns false. setVariable is abstract upstream, and this layout has no variables, so I add it returning false. That matches the siblings. The locking stays the same. Further files change too, so callers of the old one-letter methods still need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange both return false.